The list adapters that highlight the selected row with the app's theme color no longer build against the current theme strategy, because it now exposes that color differently. Every adapter should compile again and keep showing selected rows in the theme color, with no visible change.

In SiteFirstAdapter, the row whose layoutPosition equals mPosition gets its tvTitle text in the theme color and a white clTitle background. Every other row gets black_21 text. The theme color comes from calling themeStrategy.getThemeColor(). The strategy type probably now exposes the color as a Kotlin property named themeColor, so that getter call no longer resolves. I could put a getThemeColor() wrapper back on the strategy. Reading the property directly is more idiomatic, though, and avoids two ways to get the same value, so I'll switch the call site to themeStrategy.themeColor and leave the branching and colors as they are.

The same call appears in many adapters: the rank, site, search, multi-select and fabric selector adapters, plus BaseRankAdapter, which uses mThemeStrategy. All of them need the same edit. Nearby accessors also need a look, because some have changed shape too. isLeafNode is now called as a function, and AppUtils.resource becomes AppUtils.getResource(). A test should check that the row at mPosition gets the theme color text and a white background, and that other rows keep black_21.